The neighborhood search screen misbehaves in three ways. Loading data re-runs an activity lifecycle callback. When no location fix exists, the background load quits early and leaves the city/street fields half set up. And the screen's zip field can keep the destroyed activity alive after it closes.

Right now loadData() calls super.onStart() by hand before applying the header theme. That re-enters a lifecycle callback outside the framework's control. Whatever BaseActivity2 does in onStart probably runs twice, and the framework already calls it anyway. I'll simply drop that call. Inside the background search, when both the current and last-known location are null, the code returns immediately. That skips the address handling and whatever follows it in the task, so the screen likely never reaches its normal no-location state. Instead I'll guard only the reverseGeocode call. The existing `address != null` check then handles the missing case, and the rest of the load still runs.

For the leak, onDestroy already nulls locationProvider. zipEntry looks like it is held somewhere longer-lived, so I still need to check whether it's static. I'll clear it only when its context is this activity, so a newer instance's view isn't wiped during a recreation. Tests should cover a null location completing the load without crashing, and zipEntry being released after destroy.